This abstract base decoder and the points-table serializers refer to the serialization library, and to a few Kotlin standard types, through short, unclear names such as uw.b_2, uw.a_2, tw.g_2 and rw.a_2 instead of the library's own types. That makes the decoding code hard to read and review. It also ties it to names that no one can match to kotlinx.serialization's Decoder and CompositeDecoder contracts. The class and its serializers should refer to the real kotlinx.serialization and Kotlin standard-library types and method names, and decoding behaviour must stay exactly as it is.

TeamPageUtils implements two interfaces, uw.b_2 and uw.a_2. From how they are used, they are probably the library's Decoder and CompositeDecoder. The descriptor parameter is tw.g_2 and the deserializer parameter is rw.a_2. The element accessors have one-letter names: b returns s(), c returns d(), y returns o(), g and h call r(deserializer), l returns this, t only checks its argument, and r calls deserializer.a(this). The same file also throws n1_2 when an analytics event is none of the known kinds. It uses qu.u_2.r as the empty segment list and casts a composed factory to ev.c_2. None of these names say what they are, and the serializer classes that feed this decoder have the same problem, with d0_2 and e1_2 standing where GeneratedSerializer and PluginGeneratedSerialDescriptor belong.

The fix is to switch every such reference to its library counterpart. The class will implement kotlinx.serialization.encoding.Decoder and CompositeDecoder, and descriptors will become SerialDescriptor. Deserializers will become KSerializer, with deserialize and getDescriptor taking the place of a and f. The element methods that clearly map get their real names: decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement, decodeIntElement, beginStructure and endStructure. The unmatched-event throw becomes NoWhenBranchMatchedException, the empty path list becomes kotlin.collections.EmptyList.INSTANCE, and the view-model factory cast becomes Function1. The serializers get the same treatment: beginStructure, decodeElementIndex, the typed element decoders, StringSerializer.INSTANCE for the nullable string, and UnknownFieldException for an unknown index.

I could add local wrapper interfaces that keep the short names and forward to the library. That would leave two parallel vocabularies, and the @Override annotations would still need to line up with something real. Naming the library types directly is smaller and lets the compiler check every override against the actual interface.

Care is needed because @Override only holds if each renamed method matches an interface method exactly, in name and in parameter types. I am renaming only those whose mapping is obvious from the body. e, m, r, u and z keep their current names for now, with only their parameter and return types switched, so each of these still needs a look to confirm it resolves against Decoder or CompositeDecoder. e still takes g1_2, which probably needs the same treatment later. The null short-circuit in decodeNullableSerializableElement has to keep its exact condition, now written as !deserializer.getDescriptor().c() && !x(). The remaining .c() on the descriptor is still unclear and needs checking against SerialDescriptor. The comment saying x() returns true here, so this base class always decodes, must stay accurate. Doc comments that mention rw.h_2 or q1_2 probably want updating as well.

Other places that implement or call uw.b_2, uw.a_2, tw.g_2 or rw.a_2 have to move at the same time. That includes every generated-style serializer in the points-table model: the filters DTO, the team standing DTO, the group DTO and probably more. Otherwise the types will not line up between the serializers and this decoder.

Tests should pin the observable behaviour. Each points-table DTO should round-trip through its serializer with the same field values and presence mask. An element index other than the known ones should raise UnknownFieldException. A nullable element should still be decoded rather than skipped in this base class. An analytics event of an unknown kind should still throw. A path with nothing after the root should still yield an empty segment list.